The screen-navigation helper class has accumulated confusing names. Its two maintenance route constants use an odd "apathRouter…" prefix that matches neither the other route constant nor normal Java constant style. Nearly every helper builds a Bundle called "bundle1". The WeChat login helper sends a bare 1 for wx_type. The punch-in helper's parameter is called punchDate even though it is stored as TYPE. I want these names to read clearly, with the magic number given meaning, without changing any route path, bundle key or value, so navigation behaves exactly as before.

Right now the class exposes three route path constants. GAS_UP_DETAIL_ACTIVITY follows upper-snake style, but apathRouterMaintenanceActivity and apathRouterSetMaintenanceActivity don't. MaintenanceActivity and SetMaintenanceActivity reference these two in their @Route annotations. The jump helpers each create a local Bundle. Most call it bundle1, although there is never a second bundle, and they pass it to ARouterUtils.getInstance().startActivity with a literal path. None of this is broken, but it reads badly, and the "1" suffix suggests a sibling variable that doesn't exist.

I'm renaming the two maintenance constants to MAINTENANCE_ACTIVITY and SET_MAINTENANCE_ACTIVITY and keeping their string values exactly. ARouter registers routes by the path string, not the Java name, so the generated group registration and every caller that uses the literal path keep working. Because the annotations refer to the constants by name, both activities' @Route lines have to switch to the new names in the same change. I also need to search the project for any other reference to the old names, since a stray one would fail to compile. I'm not adding deprecated aliases. The constants exist only to feed the annotations, and keeping two names for one path would defeat the cleanup.

For the local variables I'm renaming bundle1 to bundle in startWebView, the video launcher, jump2CommandActivity, jump2CheckParkingActivity, jump2MonthYieldActivity, the three jump2VehicleTraceActivity overloads and jump2MaintenanceActivity. Each method keeps every put call in the same order with the same key, so the mixed key casing the comments warn about (licensePlate, max_screens, VEHICLE_ID and the rest) stays exactly as it is. jump2CommandActivity still unboxes vehicleState through putInt, so a null argument still throws before navigation. I'm not changing that here.

In startLoginWXActivity I'm replacing the literal 1 with WXEntryActivity.WX_TYPE_LOGIN and importing it. That only preserves behaviour if the constant's value is 1, so I'll confirm it in WXEntryActivity, and probably tie the receiving side's switch to the same constant. The comment there still says the method always sends 1, which stays accurate. In jump2PunchInActivity the parameter punchDate is renamed to type, because it is written under TYPE and nothing about it is a date. That method builds its bundle but calls the startActivity overload without it. The comment above it notes the bundle is not passed. Renaming the parameter doesn't change that, and whether it should be passed deserves a separate look rather than being folded into a naming pass.

The same kind of tidying is happening nearby. Several MainHomeViewModel parameters are renamed to what they actually carry. Single-use temporaries in NewHomeFragment and MainTuHuActivity are inlined or renamed, and the single-use CloudPushService local and its import go away. Those edits sit next to this one but don't depend on it.

A test should pin down that nothing observable moves. The two route constants must still equal "/module_scene/activity/MaintenanceActivity" and "/module_scene/activity/SetMaintenanceActivity". The login helper must still put wx_type as 1. Each helper must still produce the same keys and values, for example the four-argument trace overload putting TYPE and LIMIT_TIME as 0 and the five-argument one putting anaTrace under TYPE. A compile of the whole project catches any leftover reference to the old constant names.